MainActivity no longer lines up with the classes it talks to. The pager adapter, online session manager, settings, database, ad helper, network helper, menu helper and resume runnable now expose their members under different names, so the activity's calls and field reads refer to names that are gone. The drawer handling also uses cryptic one-letter method calls that are hard to read. The activity should build again against the current collaborators and use readable drawer calls. Its behaviour should stay as it is: back navigation, history and favorites toggling, login-state refresh, scroll saving and the resume flow.

Right now MainActivity reaches into its collaborators through a vocabulary they no longer use. On the pager adapter it reads pages, currentPage, and each page's searchPage, articlePage and listPage. It calls openPage, goBack, setCurrentPage, setup, refreshPages and handleConfigurationChange. On the online manager it reads userType, canVoteForChanges and canAddArticles, and calls attach and refresh. The settings are read as textSize, nightMode and boldText, and the database is driven through isOpen, open and saveScrollPosition. Related listeners elsewhere are already moving to the new names, such as addLayout, currentPosition, levels, rebuildMenu, projectCommentsCount and myRepliesCount, so the activity is the piece that is out of step.

The cause is just naming drift, so the fix is a straight mapping rather than new logic. openPage becomes addLayout, goBack becomes stepBack, setCurrentPage becomes goToLevel, setup becomes init, refreshPages becomes themeChanged and handleConfigurationChange becomes applyLayoutWeights. pages becomes levels, and on each level searchPage becomes listLayout, articlePage becomes articleLayout and listPage becomes listLayout. Inside those layouts the search bar is now header, its field is searchEdit, and the scrollable views are webView and listView. userType becomes userStatus, and the two permission flags become votePermission and sandboxAddPermission. I also have to swap isNetworkAvailable for isOnline, DelayedResumeRunnable for SearchRestoreRunnable, and a handful of helper calls: saveState for saveSearch, setAdsEnabled for onVisibilityChanged, resume for start, applyTheme for setAdListener, and promptIfNeeded for maybeShowRateDialog. I could add shims under the old names in each collaborator instead, but that keeps two vocabularies alive. The sibling listeners are already switching, so I'll rename at the call sites.

The drawer calls are a separate readability fix. The single-letter methods g, f, h and e are unclear, so I'll use the DrawerLayout API by name. That means isDrawerOpen in onBackPressed, isDrawerVisible in the home-menu toggle, closeDrawer and openDrawer. This matches what the click listeners are switching to. I'll keep the distinction between open and visible where it already exists, because back-press and the menu toggle have always checked different things.

Some mappings are not one-for-one in meaning and need care. closeMenu on the search bar maps to hideKeyboard, showComments maps to showKeyboard, clearChecked maps to rebuildMenu, and updateOptions maps to reloadLayouts. I'm taking these as the collaborators' current names for the same duties. The three cached display settings are trickier. cachedNightMode will now track contextWordSearch and cachedBoldText will track useEmbeddedFont, while the local field names stay as they are. The onResume comparison still has to use exactly the same four fields as onCreate and the cache reset, or the refresh will fire every time or never. That pairing needs a second look. Several comments still mention userType and updateOptions and should probably be updated too.

The null-guard assumptions stay as they are. Online-manager reads still sit behind onlineFeaturesEnabled. The userStatus.equals calls still assume a non-null status. Level 0 is still assumed to hold a listLayout in onPause and showFirstPageComments. The history and favorites toggles still fall back to the previous level when content type 3 is current. Ordering matters in onCreate: init has to run before updateLoginUi, because that loops over levels calling reloadLayouts.

To test this, I'd first check that the project builds. Then I'd confirm that back-press closes an open left drawer before the right one and steps back a level otherwise. I'd check that tapping history or favorites twice returns to the previous level, and that rotation applies layout weights. A resume should reopen the database if it is closed and re-run the login UI only when status or login changes. On destroy, scroll positions should be saved for both web and list layouts.